The settings routes are wired by hand, screen by screen, and the wiring has drifted. Some routes point at screens that are not their own. A leftover placeholder Settings page still sits beside the contacts page in app.ui4, although every settings route now has a real page. In Devices, "Link a browser" jumps to a separate pairing route instead of showing the code page inside Devices. I want each settings route (devices, profile, media, notifications, appearance, privacy) to show its own page from one place. Linking should stay within Devices, and the placeholder should go.

The nav graph builds every settings dialog from a different call. Media goes to app.ui.detail.detailScreen. Notifications goes to app.ui.chat2.ChatUi.routeScreen. Appearance and privacy go straight to AppearanceTopBar and PrivacyScreen. Devices goes to app.ui.primary.primaryScreen with an onLink that navigates to "pair?code=". Profile goes to secondaryScreen. RouteContentLambda already picks a screen and an onBack NavCallback from an integer. Its appearance case (5) calls panelScreen, and its fallback calls optionsScreen. SettingsPage in this file shows the signed-in user's name and phone, a "Personal info" row that navigates to settings/profile, and a sign-out row behind a prompt. Its own comment says it also stands in for settings routes whose pages are not in the app yet.

I am routing every settings dialog except About through RouteContentLambda(navigator, n).renderRoute(): devices 0, profile 1, media 3, notifications 4, appearance 5, privacy 6. That leaves one place that decides which screen a route shows. I am also correcting case 5 to AppearanceTopBar and the fallback to PrivacyScreen, so those two routes keep showing the same pages they show today. About stays on AboutScreen.Content because it needs onOpenChat, which RouteContentLambda is not given. I still need to confirm that cases 0, 1, 3 and 4 map to the devices, profile, media and notifications screens I expect. Once the graph no longer calls secondaryScreen, its import goes.

primaryScreen loses its onLink parameter, since the graph will no longer pass one. Today a LaunchedEffect resets linking and calls onLink. Instead, while linking is true it renders PairScreen(code = null) and returns early, and onDone sets linking back to false. That keeps the flow inside the Devices dialog, and done lands back on the device list.

Nothing should still reach SettingsPage, so I am deleting it with its now-unused imports: background, Logout, Person and NavHostController. I still need to check that the Settings tab itself does not call it. The settings test needs adjusting. After tapping "Link a browser" it should wait for "Type the code the browser shows." and then type into the last node that has a set-text action, because the chat list's search field stays composed in the main window under the dialog. The rest of the test should still see "Letting in: Firefox on Linux", tap "Let it in", and reach the "can now use Mellatix" confirmation.